UDataBox, and many other classes across the client, are full of explicit casts that do nothing. They cast results from collections and accessors that are already typed, such as the lookup maps keyed to Element or List<Element>, and Iterator<Link>. These casts add noise, raise redundant-cast warnings, and hide where a cast is really needed. The wanted outcome is the same behaviour with every redundant cast dropped, so the code reads cleanly and the compiler's warning output only shows casts that actually matter.

In UDataBox the maps htUserObject2Element, htChild2Parent and htParent2Children are probably declared with generic types, because getElementByUserObject, getParent, setParent and getChildren already return or assign Element and List<Element>. Yet each get is cast to (Element) or (List<Element>). getLinks likewise walks an Iterator<Link> and casts next() to Link. With typed declarations these casts are pure noise. The List<Element> casts also suggest the declarations were generified later without the call sites being cleaned. I still need to confirm the field declarations carry those type arguments. If any map were still raw, dropping the cast would stop compiling rather than change behaviour, so the build itself checks this.

I'm only removing casts, with no broader refactor such as switching from Hashtable or adding accessors. That keeps the change behaviour-neutral, because a redundant cast to the declared type can't throw and can't change which overload is chosen. The same sweep covers other classes: a cast of getElementByUserObject at callers becomes unnecessary because it returns Element. So do casts of MainFrame.getInstance(), getChild, and several List-returning accessors. For each one I need to check the static type already matches. Where a cast narrows a supertype, as with (List) obj or the (UMapSymbol) casts, it stays. The null-handling in setParent and getChildren is untouched: same-parent early return, empty lists removed, null when nothing is recorded.

No new tests are strictly needed, since semantics don't change. The existing behaviour worth pinning is that setParent with the same parent doesn't duplicate a child, getChildren returns null for a childless element, and getLinks matches by identity against both ends.